Two problems come up on the character sheet. When I rotate the screen, the sheet forgets which character it was showing. It reopens as a blank new character, so any edits I make after the rotation never reach the stored character. Also, each time a new character is started, the character list gains an extra "New character" placeholder row beside the real one. The sheet should keep showing the same character across rotation, and the list should contain only the characters that were actually saved.

Today onCreate reads itemId from the intent only when savedInstanceState is null. A recreated activity, for example after a rotation, never restores itemId. It keeps its initial -1 and goes down the new-character path, so the stored character is lost from the sheet. I'll save itemId in onSaveInstanceState under "item_id" and read it back from the bundle in the else branch. That also covers a character whose first save has already set itemId, so a rotation after that save keeps pointing at the saved row. The alternative of re-reading the intent on recreation would miss that case, because the intent still carries -1.

The second problem comes from the -1 branch. There, itemId is -1, so the size test always holds and ItemContent.addItem appends a placeholder "-1" item to the shared list. That is where the stray row comes from. The sub-sheets of a never-saved character still need to find that placeholder by id, so I'll put it only in ItemContent.ITEM_MAP and keep it out of ITEMS. The first save probably appends the real character to the list, but I should check that the save path and any code that reads ITEMS don't expect the placeholder there. Tests should pin down that the list holds exactly one row after creating a character. They should also check that after a recreate the sheet still shows the stored character, and that an edit saved on back reaches its database row.